The adapter and animator classes call null-check and failure helpers through an unclear class, `e_2`, with short names like `e`, `b`, `i` and `h`. Nobody can tell what each call checks or throws. These checks should call the standard Kotlin runtime helpers by their readable names, with no change in behaviour.

In `SelectableAdapter.onBindViewHolder`, `e_2.e` checks the `holder` parameter for null and `e_2.b` checks the `holder.itemView` expression. After that, the view is made INVISIBLE or VISIBLE depending on whether the item is selected. The same helper turns up across the selection and animation classes. `e_2.i` guards the lateinit `items`, and `e_2.h` precedes a `throw null` on a missing holder. The names say nothing, so readers have to guess. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`.

I keep the message strings exactly as they are, because they end up in exception text. The explicit `throw null` after each throwing helper stays for control flow. This probably needs the Kotlin stdlib on the compile classpath, which I still have to check. The other users of `e_2` in the animator listeners and `SortedSelectableAdapter` switch over in the same pass, so the old helper can be dropped later. A test should bind a holder and check the visibility of selected and unselected rows. It should also check that passing null fails with the same parameter name in the message.